The action router is one large class that dispatches on a numeric selector across many unrelated screens: draft fragments, squad pickers, filters, trading, and the full draft-league "play" flow. App code only constructs it for a handful of selectors, yet every caller drags in the whole grab-bag and its many imports. I want the selectors that app code actually uses to sit in a small class that keeps the name `ActionRouter`. The rest should stay apart, as the view resolver already does. Each selector must keep behaving exactly as it does now.

Today the router holds `target` and `selector` and, on invoke, casts `target` to whatever type the selector expects. Most cases either resolve a child view by a numeric id on some fragment's root, or run a short action and return Unit. The large outlier is selector 19, which builds the pending team for a `DraftLeague`. It chooses the formation and player list from the saved squad when `SavedSquad.exists()`, and otherwise from the draft store. It takes the first 11 as starters and the next 7 as bench, averages the rating over at most the first 18, computes chemistry from the starters, then calls `advanceMatch`, clears `matchFinished` and the saved squad, sets the back destination, and logs the screen.

The selectors that app code constructs are 5, 6, 11, 15 and 19. Those are the ones I pull out. The existing class becomes `ActionRouterInternals` and keeps everything else: 2, 3, 4, 7, 8, 12, 16, 18 and the other cases, plus its existing else branch. A new `ActionRouter` in `app.draft2` holds only the five public cases, with the same constructor shape and `@JvmField` fields, so call sites that build `ActionRouter(target, n)` for those selectors don't change. This mirrors what I'm doing with `ViewResolver`, where only case 18 stays public and the rest move to `ViewResolverInternals`. I prefer that over adding a second selector range or a flag inside one class, because the point is to shrink what the public class depends on, and that only happens if the code physically moves.

In the new class, 19 becomes the else branch, as `ViewResolver` does with 18. That is a behavioural edge I need to keep in mind. Any selector other than 5, 6, 11 or 15 handed to the new `ActionRouter` now goes into the draft-league flow and fails the `DraftLeague` cast with ClassCastException, instead of reaching whatever the old else branch did. That is acceptable only if every construction site for the other selectors is switched to `ActionRouterInternals`. So I need to search the project for every `ActionRouter(` call and check its selector value, not just the ones near these fragments.

The body of 19 has to move without reordering. The saved-squad existence check is read before each use, and all of those reads come before the clear. Missing player ids map to an empty `Player` so each position is kept. `matchFinished` is reset after `advanceMatch`, not before. The comments explain the 11/7/18 slicing, including that 20 players leave two unused and 15 give only four substitutes, and they should travel with the code. Cases 5, 6, 11 and 15 move verbatim: the two view lookups by id, the lock-and-dim on `claimRewardsButton`, and the child-view sequence search on the positions filter field.

After the move, the internals file probably has unused imports such as `Log`, `ImageView`, `RecyclerView`, `SavedSquad` and the fragment types that were only needed by the moved cases. I'll prune them once the compiler confirms. The new file needs its own imports for exactly those types.

For tests, I want each of 5, 6, 11 and 15 through the new `ActionRouter` to return the same view or side effect as before. For 19, I want to pin down both the saved-squad path and the draft-store path: starter and bench counts with 20 and 15 players, a rating computed over at most 18, the saved squad cleared afterwards, `matchFinished` false, and the back destination mapping "DraftSummary" to "Draft". A check that the internal selectors still resolve through `ActionRouterInternals` would catch any call site I miss.